Contact lookups break when the contacts database holds null values. A contact whose note row exists but is null makes the note lookup fail instead of returning an empty string. A phone row with no type aborts the scan of the remaining rows. Both cases should be handled quietly, so one incomplete contact cannot spoil the lookup.

In lookupNote, once the cursor has a first row, the code calls c.getString(0).length() directly. A note row stored with a null value therefore throws a NullPointerException instead of leaving the result as "". The doc comment promises "" for an empty note, so null should count as empty too. I'm adding a null check ahead of the length test and widening the comment to say so. In the phone-type loop, a matching row with a null phoneType_STR hits Integer.parseInt, which throws. The existing comment says the outer catch then skips the remaining rows, and probably the cursor close is skipped as well.

I could wrap the parseInt in its own try/catch, but that treats a predictable null as an exception. Instead I'm putting phoneType_STR != null in the same condition as the name2.equals(phoneNumber) match. A null-typed row then behaves like an unlisted type: it keeps the previous value, and the loop continues to the close. The comment gets updated to match. The test should add a contact whose note row is null and check that loading still works and the note comes back as "".